The scan result screen's fragment does not build against the AndroidX libraries the rest of the project uses. It overrides and calls members with short, unclear names such as a(), s(), m(), p and P, and uses a divider class g and a loader helper that the real AndroidX API does not offer. Because of this, its lifecycle callbacks never override the real ones, and its loader answers are never delivered. The fragment needs to compile and behave as a normal AndroidX fragment, so that scanning a code opens the matching work folders and items.

Today the fragment extends WorkfoldersBaseFragment, which is an androidx.fragment.app.Fragment implementing LoaderManager.LoaderCallbacks<QuestionAttachmentRequest>. Against that base, the overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and s() match nothing. The accessors m(), p and P are not members of Fragment. Nothing else the file uses exists under those names either: the import androidx.recyclerview.widget.g, the LoaderManager path androidx.f.a.a_2 with its b(...) call, the loader type androidx.f.b.b_2, the field loader.f, and the layout manager calls c(int), l() and a(int). So the problem is not in the logic. The names simply do not refer to real API, and the class cannot compile.

From how each one is used, I can tell what it means. a(Bundle) parses getArguments() and builds the four adapters, so it is onCreate. The three-argument a is onCreateView, a(View, Bundle) is onViewCreated, and s() is onResume. p is the arguments bundle, and m() is the host activity, since it is finished, passed as a Context and asked for resources. P is cast to a ViewGroup and emptied during reconfiguration, so it is getView(). On the layout manager, c(position) restores the adapters' selectedPosition, so it is scrollToPosition, and a(i) returns a row View, so it is findViewByPosition. The loader helper maps to LoaderManager.getInstance(this).restartLoader(id, args, this). Restart rather than init fits here, because each reload passes a fresh isHardRefresh and parent ids. The loader field becomes getId(), and the switch still dispatches on ids 0, 1, 3 and 4.

Two places need more than a rename. AndroidX's LinearLayoutManager has no no-argument constructor, so I pass the RecyclerView's own context and set the orientation to VERTICAL explicitly. The unclear l() call is replaced with that intent. DividerItemDecoration likewise needs a context and an orientation, so each of the four recycler views gets a vertical divider through addItemDecoration. The bare calls to getContext() that stand alone before each block become redundant, but they are harmless, so I leave them.

I considered adding small aliases in the base class so the short names resolve. That would only hide the mismatch, and the lifecycle methods still would not be overrides, so Android would never call them. Using the real names is the only way @Override actually binds. The comments that mention m(), p and P also need updating to the new names, so the documentation matches the code.

One point needs a check. In applyPercentageSwitches, the case labels now name the constants through ActionCommand.ActionType. Whether qualified enum labels are accepted depends on the project's Java language level. If the build rejects them, the unqualified forms ZERO_PERCENT and HUNDRED_PERCENT are the fallback. The null-activity guards around finish() and the Toast calls keep their current behaviour, with getActivity() in place of m().

For verification, the first bar is that the class compiles against the base fragment and the adapters' constructors, which take a Context. A test should then launch ScanResultActivity with "scanCodeResult" and "moreThanOneResult" extras. It should confirm that onCreate runs before the view is built, so the adapters exist, and that a null scan string with moreThanOneResult set finishes the activity. It should also check that onLoadFinished routes results by loader id into the right pane. After a configuration change, the previously selected work folder and item should be scrolled back into view.